The interface that supplies the current server id is named as if it provided a token. That misleads anyone reading the sync jobs or wiring them up. Callers pass selector::currentServerId, and ServerSyncJob reads the value as a server id. Rename it so the name says what it returns, with no change in behavior.

Today `TokenProvider` is a fun interface whose `get()` returns `String?`, and its own doc says it supplies the current server id. `ServerSyncJob` stores it as `tokenProvider`. When disconnected, it reads the id once and uses it both for `ServerSelectedEvent` and for the later disconnect. It still casts the result with `as String?`, which is redundant because `get()` already returns that type. `FlowCollectJob` takes the provider only to pass it on, and `launchFlowCollectJob` builds it from `currentId()`.

I am renaming the interface to `ServerIdProvider` rather than just adding a comment or a typealias. The old name is the only source of confusion, and a typealias would keep it alive. The rename touches the interface file, both job constructors with their fields and imports, and the lambda in `launchFlowCollectJob`. I'm also dropping the cast. The behavior has to stay the same: a test should confirm that the id dispatched in `ServerSelectedEvent` is the value read once from the provider. I still need to search for any other `TokenProvider` references before finishing.